The crop, zoom and eraser view code is hard to read. Some names are unclear, such as the local "ls" for the selected layer in the touch handler, and the view-crop, crop-handle and eraser classes nearby have similar cryptic names. Colours are written as raw hex literals. Small helpers store a result in a temporary variable only to return it on the next line. I want this code tidied so it reads clearly, with no change at all to what is drawn, how scale is computed, or how undo/redo availability is reported.

In ViewCropZoomWrap, the handle drawing makes two Paints, the filled stroke paint and the outer-circle paint, and colours both with the literal 0xff000000. That value is opaque black, so Color.BLACK gives exactly the same int and states the intent. I need to check that android.graphics.Color is imported and add the import if not. In getScale, the result of Math.min over the two fit ratios goes into a local called scaleX, which is misleading because it is the smaller of the x and y ratios. It also has a redundant float cast, since both operands are already floats. In dpToPx, the applyDimension result goes into px and is returned on the next line. In both helpers I return the expression directly.

In onTouchEvent, the ACTION_UP branch keeps the selected layer in "ls" before it fetches the EraserEffect and calls the listener with canUndo and canRedo. I rename it to "selected". That branch also checks event != null after event has already been dereferenced. The check is pointless, but removing it is not part of this tidy-up, so I leave the logic as it is.

The related classes get the same treatment. In ViewCrop, the BT alias for bitmap, the repBT_ names, the step copy of rotation and mmm all get clear names or are dropped. In ViewCrop2, hw, hw2 and hw3 become names that say what each value is, and resizeSelection calls its deltas dx and dy. In EraserEffect, alvo becomes layer and tam becomes radius, and the comments that mention the old names change with them. A test needs to confirm that behaviour is identical. getScale and dpToPx should return the same values for a given view size and density. The handles should still render black. The eraser listener should still receive the same canUndo and canRedo values on ACTION_UP.